Each time the full-screen picker's pager is rebuilt, another page-change listener piles up on it. Every swipe then fires the same handling once per rebuild. Separately, when the focused media is missing from the list (for example, a video dropped by the template filter), the picker records -1 as the current and selected position. Rebuilding should leave exactly one active listener, and a missing focused item should cleanly select the first page.

Right now `setupPager` builds a fresh adapter on every call and positions the pager. Then it adds a new anonymous `ViewPager.OnPageChangeListener`. Nothing ever removes the earlier ones, so after several rebuilds a single page change runs the selection handler several times, probably against stale state. I'll keep a reference to the listener in a field. Before adding the new one I'll remove the previous one if it exists. I prefer this to `clearOnPageChangeListeners`, which would also strip listeners that other code may have registered on the same pager. I also prefer it to registering only once on first setup, because the listener body may depend on per-rebuild state, so replacing it each time is simpler to reason about.

The position issue: `media.indexOf` returns -1 when the focused media isn't in the list. ViewPager clamps that to page 0 for display, but `currentPosition` and the static `selectedPosition` still hold -1, so anything indexing by them is off. Clamping with `Math.max(0, ...)` keeps the stored positions consistent with what's shown. One edge case to check is an empty media list, where 0 is still not a valid index, and how callers handle that needs a look. A test should call `setupPager` twice and assert the handler fires once per page change. It should also cover a focused media absent from the list and assert that both positions are 0.